When hosts are loaded from an uploaded file in the agent deploy UI, the input stream for the upload is never closed. This happens whether the read succeeds or fails, in both the destination table and the details table paths. Separately, a host with no platform entry can make the platform grouping step misbehave. Streams should always be released, and hosts without a platform should simply be skipped.

In `LoadHostsFromFileListener`, both `loadDestTable` and `loadDetailsTable` open an `InputStream` `is` from the uploaded file and read it inside a try. On an `IOException` they only call `AdfUtil.addScript("showError();")`. Nothing ever closes `is`, so every upload leaks a stream, and the error path leaks too. I want the close in a finally block so it runs on success and on failure. I'll use `JavaUtils.closeSafely(is)` from `oracle.sysman.provision.util` rather than a bare `is.close()`. That avoids a nested try/catch for the close's own IOException, and it probably tolerates a null stream if opening failed. That still needs a check in `JavaUtils`. I also need the import.

In the grouping loop, `plat` comes from `hostPlatMap.get(host)` and can be null when a host has no platform entry. It is then passed to `getPlatInfo(plat, platInfoList)`, which may dereference it. I'll guard with a ternary that yields a null `platInfo`. The existing `platInfo != null` check then skips the host, so I don't have to change `getPlatInfo` itself. Tests should confirm the stream gets closed on both normal and IOException paths. They should also confirm that a host mapped to no platform is left out of `platHostMap` without an exception.